Several test helper classes each carry their own copy of "find the view showing this text", and the copies disagree: some skip hidden views and some do not. Tests should all find text the same way, so that a tap never lands on a view the user cannot see.

This class has a private `find` that walks the view tree and returns the first `TextView` whose text equals the string. It does not check visibility, so it can match a hidden view. `PodcastsTest` has its own copy that does skip views that are not `VISIBLE` and tolerates a null root. `EpaperTestCase` has a third, list-based copy. `texts` and `waitFor` already come from `AppStart`, so the natural home is there. I'll move the `PodcastsTest` version into `AppStart` as a public static `find` and static-import it here and in the other tests, rather than promoting this class's copy, which lacks the visibility check. That also lets me drop the `ViewGroup` and `TextView` imports.

The behaviour change matters here: a text that exists only in an invisible view is no longer found. `item()` and `tap()` then get null, so I need to check that no news test relies on matching a hidden view. The new helper returns `TextView`, which still fits wherever a `View` is expected. Comparing with `contentEquals` gives the same matches as `toString().equals`. The existing news-screen tests should still pass, and a test should pin down that a hidden view with the same text is ignored in favour of the visible one.